The empty-time-zone analytics event goes out under different method names from different screens, such as the vital-data edit screen and the OCR scan save. All of these should report the same invalid-timezone event through one consistently named call, so the analytics stay coherent and easier to maintain.

In MeasuredDataEditActivity, both update paths, around updateVitalData, check whether the record's time zone ID is empty. When it is, they log a warning and call sendTimeZoneErrorEvent with "system" and the measured info's count. They then save with the user's current zone anyway. The OCR scan save path reports the same condition through logTimeZoneError. The analytics manager is being moved to a single set of method names across the app, and this event becomes sendInvalidTimezoneEvent. Other event methods are being renamed at the same time. These calls can't keep the old name, so both sites here switch to the new one.

I keep the same arguments ("system" and the count) and leave the surrounding control flow as it is, so the empty-zone save still goes ahead. I still need to confirm that sendInvalidTimezoneEvent accepts these argument types and that no caller elsewhere still uses the old name. A test should check that an empty zone ID fires exactly one invalid-timezone event with source "system" and that the save still happens.